Several fragments, including the airline filter screen, call helpers with unclear one-letter names (F(), q(), and others) where they need a context or the hosting activity. Nobody can tell what these calls return, so the code is hard to read and review. They should use the standard, readable Fragment accessors, and behaviour should stay the same.

In the airline filter fragment, F() is passed to CheckboxAdapter and LinearLayoutManager. The save button calls filterListener.onFilterSaved(filteredAirlines) and then q().onBackPressed(). In onAttach, when context is an OnFilterSavedListener, q() is cast to that listener; otherwise context itself is cast. From how they are used, I read F() as the fragment's context and q() as its hosting activity. I will use getContext() and getActivity() in their place. The sibling fragments get the same treatment. K() becomes getFragmentManager() with beginTransaction/detach/attach/commitNow, S() becomes getResources(), x() becomes getArguments(), and c() becomes getString(). I will not add wrapper helpers with new names, because that would just move the unclear naming somewhere else.

This is only a renaming, so the control flow stays as it is. The odd ternary in onAttach keeps its structure, and the try/catch still only logs on a failed cast. getContext() and getActivity() can return null once the fragment is detached, as the old calls probably could too. I will not add null guards here, so that behaviour does not change. Other calls in these files, such as SnackbarUtils.a and adapter.d(), still need a look. Tests should check that the recycler list is populated, that saving notifies the listener and then navigates back, and that onAttach assigns the listener.